Callers of the shared top tab bar, the action-provider wrappers and the screen action holders each use different parameter names for the same things. The selected-tab callback, the list of tab names, the bar's color, the provided actions and the back-navigation callback are all named differently from one screen to the next. The find-zone route should use one consistent set of names shared across features, so call sites read alike and are harder to get wrong.

The find-zone route today passes onTabIndexChanged, tabsList and tabUnderlineIndicatorColor to AppTopNavBar. Another caller passes selectedIndex, onSelect, tabTitles and color to the same composable, so the bar's parameters are being renamed to selectedTabIndex, onTabSelected, tabsNames and backgroundColor, and every caller has to follow. The route also hands its actions to ProvideFindZoneActions and ProvideCommuterPickerActions through a parameter named value, which becomes actions. CommuterPickerActions takes its back handler as onBackNavigationClick, which becomes navigateBack, matching how BuyAgainActions and EmailDialogActions are being renamed. The tab lambda keeps the same logic: index 0 means the zone tab, and both onTabToggled calls stay as they are.

One thing needs care. The value this route passes as tabUnderlineIndicatorColor is Color.White.copy(0.7f), and after the rename it goes into backgroundColor. That only preserves behavior if the renamed parameter is the same one that used to be the underline color. I still need to check that in AppTopNavBar, because a background and an underline are drawn differently. Apart from that, these are pure renames with no behavior change. The compiler will catch any call site I miss, since these are named arguments. Tests are probably unnecessary beyond a build, but a UI check that tab switching still toggles both coordinators would confirm the lambda wiring.